The ad-loading code is hard to read. Callback parameters carry meaningless names such as `i`, `z`, `str` and `object`. Some view lookups spell out a fully qualified resource class where the plain one is meant. The build flag that selects native AdMob ads for theme apply is misspelled "ADMOD". The native ad loader, ad controller, ad manager, theme screens and back dialog should read clearly with descriptive names, and runtime behaviour should stay exactly the same. This lowers the chance of mistakes the next time someone works on ad fallback logic.

In the native ad loader, both `onAdFailedToLoad` overrides take an int named `i`. The first-level listener passes it to `super` and then retries once with the splash unit id. The backup listener passes it to `super` and calls `simpleAdListener.onAdLoadFailed()`. Renaming the parameter to `errorCode` matches the name the interstitial listener in the ad controller already uses. The retry flow and its explanatory comment stay as they are, because this is a naming cleanup and not a behaviour change.

Both the app-install and content binding paths find the call-to-action view through `com.smartcross.app.R.id.nativeAdCallToAction`. I switch it to the plain `R.id.nativeAdCallToAction`. That only works if the `R` this file resolves actually defines `nativeAdCallToAction`, so I still need to check its imports and that resource before relying on it. The body lookup still names another package's `R` explicitly. I leave it alone for now rather than guess which resource set it needs.

The same readability pass covers the other files. The `THEME_APPLY_USE_NATIVE_ADMOD_AD` flag gets the correct AdMob spelling, and every reader in ThemeActivity and ActivateState is updated with it, otherwise the build breaks. Parameters and locals such as `z`, `str`, `object`, `builder2` and `mInterstitialAd` (a local, not a field) get descriptive names, and `getBuilder` in BackDialogHelper becomes `buildDialog`, since it builds a new Dialog on every call. No logic changes, so the checks are a clean compile and one run of each native-ad layout. That run should confirm the call-to-action text still binds on both ad types and that the single splash-unit retry still happens on failure.